The edit profile screen builds the shared editProfileData by hand, copying each field out of the profile that comes back. The first and last name come from splitting the display name at its first space, and the email comes from the stored login user. This hand-built record can differ from what the server actually holds. It is also only filled once the edit screen has been opened. Other screens need the same details. The shared record should hold the server's own edit details, so that every place that reads it sees accurate data.

Today, after the profile request returns, EditProfileActivity calls show(data, user). That method fills the form and then builds a new EditProfileData. It takes the name halves back out of the text fields, the email from the stored User, and copies designation, company, bio, website, picture, phone, interests, interest roles and location from UserFriendProfileData. The result goes into UserUtils.editProfileData. The name split is a guess, so a name with several spaces comes out wrong. The record also only exists once someone has opened this screen.

The profile response is gaining an editProfileData field of its own, with a getEditProfileData() accessor. HomeActivity's loadUserFlags will set UserUtils.editProfileData from that field when the user's flags load. So the simplest fix here is to drop the hand assembly and assign profile.getEditProfileData() directly after show. After that, show only fills the form and no longer needs the User parameter. The EditProfileData import goes too. I will still keep the name split in show, because it only fills the two text fields.

One edge case: getEditProfileData() can return null if the server leaves the field out. The old code never stored null, and the new code will. Anything that reads UserUtils.editProfileData probably needs a null check, and I still need to look at those readers. The assignment sits after the early return for an empty getUserProfileData(), so an empty response leaves the previous value alone. A test should confirm three things: a profile response carrying editProfileData ends up stored unchanged in UserUtils.editProfileData, the form fields are still filled, and an empty profile list stores nothing.